The label create/edit screen's click and configuration-change code is hard to follow. Visibility calls pass raw integers (0 and 4) instead of the named View constants, and local variables have meaningless names such as editText2, i, view2, selectView2 and i2. Anyone reading the colour swatch selection logic has to stop and work out what the numbers mean and which view is the old selection and which is the new one. Please make this code readable without changing how the screen behaves: selection, clearing the name field and rebuilding the layout on rotation must all work exactly as they do today.

The selection helper near the top of the activity and the onClick handler both toggle the ivSelect check mark on the colour swatches by calling setVisibility with literal 0 and 4. Those values are View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime and makes the intent obvious. The ternary in the swatch branch, which compares getVisibility() against 0 and picks 0 or 4, is the worst case: it reads as arithmetic rather than "show it if it is not visible, otherwise hide it". Spelling it with View.VISIBLE and View.INVISIBLE keeps the same comparison and the same two results.

The local names are the other half. In the ivLabelNameDelete branch, editText2 is just a local copy of labelNameEdit used for a null and emptiness check, so nameEdit fits. In the swatch branch, i holds the previously selected colour index, and view/selectView versus view2/selectView2 are the old and new swatch and their check marks. I rename them previousIndex, previousView, previousSelectView, newView and newSelectView, because the existing comment about tapping the already selected swatch only makes sense once you can tell the two apart at a glance. In onConfigurationChanged, i2 is the loop counter over labelContainer's children, so childIndex describes it.

I keep the structure deliberately intact rather than rewriting the while(true) loop as a for loop or collapsing the long chain of ivLabelImage id comparisons. Those would be reasonable follow-ups, but mixing control-flow changes into a rename makes it harder to confirm nothing moved. The edge case worth protecting is the one the comment describes: when the tapped swatch equals selectedColorIndex, the first block hides its check mark and the toggle then sees it invisible and shows it again, so the swatch stays selected. That only holds if the order of the hide and the toggle is unchanged and previousIndex is still read from selectedColorIndex before it is reassigned, which the rename preserves. The guard that previousIndex is at least 0 also stays, so the first tap with no prior selection still skips the hide.

Nothing outside these methods needs to change; the renamed variables are all locals, and selectedColorIndex, labelImageViews, labelNameEdit and labelContainer keep their names. The comment inside the swatch branch refers to a specific line number, which is probably stale, and it is worth a later look, but I leave its wording alone here.

A test should pin down behaviour, not names: tapping a swatch shows its ivSelect as VISIBLE and hides the previous one as INVISIBLE; tapping the already selected swatch leaves it VISIBLE and selectedColorIndex unchanged; tapping the clear button empties a non-empty name field; and a configuration change still finds labelLayout's index in labelContainer.